The showContentView callback is implemented across many activities with inconsistent parameter names: targetUrl/baseVo, requestTag/result, flag/baseVo, url/mBaseVo. Readers have to re-learn the names each time. The override should use one consistent naming everywhere, url and vo, with no change in behavior.

Right now this activity's showContentView takes (targetUrl, baseVo). It checks whether targetUrl contains the country phone code endpoint and casts baseVo to AreaCodeVo. Other activities that override the same callback name these parameters differently. One uses requestTag and result, another uses flag, and ForgetPasswordActivity uses mBaseVo. The value is always the request URL routed by substring, so url is the accurate name. I'm pairing it with vo for the response object. Renaming only the parameters keeps this a pure refactor. The substring checks, the casts and the "+" prefixing of area codes stay exactly as they are.

Every override needs the same rename: BindingMobileSecondActivity, RegisterActivity, ForgetPasswordActivity, and the empty ones in FansFocusOnActivity, FeedBackActivity and RealFaceScanActivity. Other implementers probably exist and still need a look. Since Java parameter names aren't part of the override signature, nothing breaks if one gets missed. I have to catch every body reference, though, or compilation fails. RegisterActivity still has a comment saying "request tag", which is probably worth rewording. No new test is needed beyond confirming everything compiles.